The eye fragment's bitmap save method, like the other beauty fragments' save methods, is typed against an unclear `io.reactivex.n` type. It should use RxJava's standard single-value reactive type so the code reads clearly and matches the rest of the editor.

Today `FragmentEye.saveBitmap` declares its return type, and the local it gets back from `bulgeEyeView.saveBitmap`, as `n<Bitmap>`, imported from `io.reactivex`. The name says nothing about what it emits. The method yields one processed bitmap, so RxJava's `Single` is the right type. I am changing the import, the method's return type and the local variable's type. I am not adding an adapter or conversion, because a direct rename keeps the flow as it is and needs no extra wrapping. `BulgeEyeView.saveBitmap` has to return `Single<Bitmap>` as well, and every caller that subscribes to the result probably needs a look. The sibling fragments (skintone, waist, pelvis, breast, dark circle, smile, nose) get the same change.

The guard stays as it is. While `progressBar` is visible the method still returns null, and otherwise it makes the bar visible before asking the view. A null result from the view still drops into the else branch. A test should pin down three things: the method returns null while a save is already showing progress, it returns the view's `Single` otherwise, and that `Single` emits a bitmap.